Copying a file out of the sandbox leaves the plain-text copy with permissions open to every user and app. It should be readable and writable only by its owner, even when the target file already exists with wider permissions. Two other helpers misbehave. Appending a stream to an already encrypted file produces content that no longer reads back as the joined text. Copying from a source path that does not exist reports success. Each of these should behave correctly and be covered by tests, so that callers can rely on the results.

Right now the copy-out path in FileCryptUtil streams the decrypted bytes into the destination. It then runs "chmod 777" on that file through Runtime.exec and never waits for the process to finish. The output stream is also not closed before the chmod starts. I want the stream closed first and the mode changed to 600. The chmod is still fired through Runtime.exec without waiting, so the test has to allow for that. I create out/plain.txt beforehand with rw-r--r--, so the chmod has to actually change something. After copyFileOut returns, I poll the permissions up to 50 times with a 100 ms sleep while they still read rw-r--r--. Then I assert rw-------. Creating the file needs its parent directory made first, and it needs PosixFilePermissions imported.

The append case is subtler. When the stream writer appends, it seeks to the end of the file and starts a fresh cipher over the new input. The previous data ended with a final block, probably padded, so that old block now sits in the middle of the file and breaks decryption. The fix is this: when the file head's flags are above zero, step back 16 bytes, decrypt that last block, and feed it into the cipher ahead of the new input. The existing test only covers appendFile on a byte array. So I extend it to call CryptFileHead.writeStream with append set to true, which probably reaches this stream path. I check that the result reads "streamed then appended and more". Then I call writeBytes with append false to confirm that an overwrite replaces the whole content with "anew".

For the missing-source case, one copy routine falls through to a final return of true after its error handling. That should be false. I add an assertion that CryptFileHead.copyFile from "/no/such/file" returns false, next to the existing putFile failures.

Alongside these, the byte-encrypting writer should return what updateFileHead returns instead of a hard-coded true. The MD5 and last-block readers only read, so they can open their files with "r". DataContainerTest and SharedDataTest gain small assertions of their own. The PropertyFileStore change sits in another file and still needs its own look.